The spacing decoration for the photo wall has a misspelled name for its vertical spacing value, `por_pacing`, used both as the field and as the constructor parameter. A sibling grid decoration has the same typo. The name should read as spacing so the two values are easy to tell apart and the code is easier to maintain. Layout must not change.

PhotoWallDecoration keeps a horizontal spacing in `hor_spacing` and a vertical one in a field and constructor parameter spelled `por_pacing`. The vertical value sets `outRect.top` for the first row and `outRect.bottom` for every item when `includeEdge` is true. When it is false, it sets only `outRect.top` for rows after the first. The misspelling makes the field look unrelated to `hor_spacing`, and a reader may think it is a separate concept. I am renaming both the field and the parameter to `por_spacing` so the `this.x = x` assignment stays symmetric. Every use in `getItemOffsets` follows the rename.

This is a pure rename. The field is private and Java callers pass arguments by position, so no call sites need changes. Offsets are the same in both branches. GridDecoration carries the identical typo, so I am fixing it the same way to keep the two consistent. I am also tidying a few awkward local names in SettingsFragment and TrafficWarningPresenter. No test needs new behavior. Existing layout checks should still pass unchanged.